The paged row adapters and card presenters are built on the project's own AdapterConfig/AdapterSource/BaseViewHolder layer rather than on the leanback widget types. Because of that, they cannot be handed straight to leanback rows and browse fragments. Make the adapters and presenters take and extend the standard leanback presenter types so they plug into the TV UI directly.

Today ArrayPlaylistAdapter takes an AdapterConfig in its constructor and passes it on to ArrayCustomAdapter, which in turn passes it to ObjectListAdapter, which extends BaseItemAdapter. The card presenters such as CoverCardPresenter and ResumeCardPresenter extend AdapterConfig and work with BaseViewHolder. I am moving the whole chain onto leanback. ObjectListAdapter will extend ObjectAdapter. ArrayCustomAdapter will take Presenter or PresenterSelector in place of AdapterConfig or AdapterSource. The presenters will extend Presenter and use Presenter.ViewHolder. This could be done with a wrapper around AdapterConfig, but that would keep two parallel type systems, so I am replacing the types instead.

In this file the only change is the constructor parameter type and its import. The parameter keeps its name, lAdapterConfig, even though it is now a Presenter. The same swap has to happen in ArraySerieAdapter, ArrayTracksAdapter, ArrayPhotoAdapter, ArrayAlbumAdapter, ArrayMovieAdapter, ArrayArtistAdapter and ArrayNowPlayingAdapter. Any callers that build these adapters also need a look, since they must now pass leanback presenters. A test should check that a playlist adapter built with a presenter still pages as before and reports that presenter.